The Facebook bridge class has accumulated clutter that makes it hard to read and review. In the app-request dialog, the "suggestions" parameter is built twice from the same suggested-friends array, so the second pass silently overwrites the first. Elsewhere there are throwaway local copies and redundant lookups, and the graph-action parser searches for '?' by its numeric character code, which is obscure. I want this class tidied so each piece of logic appears once and reads plainly, with no change to what callers or the Facebook SDK see.

In the request-dialog path, the anonymous UI operation checks `suggestedFriends` and builds a comma-joined string into `params` under "suggestions". Right after that, a second block with the same condition does the same work and calls `params.putString("suggestions", ...)` again. That second block skips entries matching " *" except the last one, which it always appends, then overwrites the key. The two builds are probably identical, so the duplicate only costs a second loop and makes readers wonder which version is in effect. I'll delete the second block and keep the first. I should still compare the two once more before deleting, to confirm the surviving one handles blank entries the same way. The dialog builder line also has extra parentheses around the `new` expression, which I'll drop.

Several callbacks copy a parameter into a `final` local just so an anonymous `AppThreadRunner.Operation` can capture it: `errorTmp` for the `FacebookException` in the request-completion handler, and `responseRef` in the user-data, friends-list and post-score handlers. I want the inner `perform()` bodies to use `error` and `response` directly. That only compiles if the language level accepts capturing effectively-final locals, or if those callback parameters are declared `final`. I still need to check the project's source level and those callback signatures. If the level is older, I'll mark the parameters `final` rather than keep the copies. Either way the callbacks receive the same objects and report the same message text.

`getSessionKey` declares `key = null`, assigns it from `runner.startAndWaitUntillComplete()` and returns it. It can simply return that call's result, since the value and the blocking behaviour are the same. In `isSessionValidInternal`, the code stores `Session.getActiveSession()` in `session`, null-checks it, then calls `getActiveSession()` a second time for `isOpened()`. Using the local for both is clearer. It also means the null check and the `isOpened()` call look at the same object, instead of relying on the active session not changing between the two calls.

`postGraphAction` copies `graphPath` into a `final graphToken` that is only used before the UI hop, so it does not need to exist. It then calls `indexOf(63)`, and 63 is the code for '?'. Writing `indexOf('?')` says what it means and picks the same overload, so the result is identical. The doc comment currently explains "(character code 63)". Once the code uses the character literal, that aside becomes noise, so I'll remove it and leave the rest of the comment as it is. The substrings, the "&" split and `graphPathNoParam` keep their current semantics, including what happens when there is no '?'. This cleanup isn't the place to change parsing.

I considered leaving the second suggestions block and removing the first, or merging them into a helper. Keeping the first in place is the smallest edit that leaves one definition. A helper would be a new name for one call site, which doesn't pay off. Nothing outside this class should need to change, because no signatures visible to callers are touched.

For verification, a test on the request path should check that "suggestions" in the bundle has the expected comma-joined value for a mixed array with a blank entry in the middle and a non-blank last entry. It should also cover an empty array and a null array, where the key must be absent. For `postGraphAction`, input like "me/x.y?a=1&b=2" should still produce the path "me/x.y?" and the pairs a=1, b=2. The error branches should still forward `getErrorMessage()` or `getMessage()` with status 1.